In the client proxy tests, two tests repeat the same check. That check confirms the registered renderer list has the expected size, and that each entry is the same object as the mod's matching mcreator_ field, in field order. The duplication should go away, with one shared check that both tests use. This keeps the assertion consistent and makes later tests easier to write.

Right now the test class has a small helper, field, that uses reflection to read newworlddawn's mcreator_i field from a mod instance. The full-load test and the test that expects a NullPointerException partway through each write out the same pattern. They assert the size of GameClient.renderers (78 in one, 5 in the other), then loop over the indices, calling assertSame between field(mod, i) and renderers.get(i). That duplication is why I'm changing this.

I'll replace the field helper with a single assertRegistered(mod, count) helper that does both the size check and the identity loop. I'll add a comment saying the renderers must be exactly fields mcreator_0 up to count, in order. Keeping the field lookup on its own wouldn't remove the repeated size-plus-loop block, which is the real duplication, so I'm folding it in. The semantics stay the same: assertEquals on the size comes first, so a count mismatch fails before any index goes out of range, and assertSame still checks identity, not equality. No other code changes. The existing tests keep pinning 78 for a clean load and 5 when loading fails partway.